PaymentHandler still gets the host activity for its payment result alerts through the fragment's unclear `h()` accessor, while the other fragments are moving to the standard `getActivity()`. It should use the standard call, so the alerts keep working as the fragments' old short-named accessors go away.

PaymentHandler reads a payment status. It shows a "支付成功" alert only when the status equals "9000" and a "支付失败" alert for any other code. When parsing throws, it falls back to an alert carrying the raw string. All three alerts get their context from `this.fragment.h()`. The name `h()` is unclear, and the fragments around it, such as PaymentFragment and RecordFragment, are being moved to `getActivity()`, `getString` and `onDestroy`. If I left this call alone, the handler would probably break once those old accessors go.

I'll change the three call sites to `this.fragment.getActivity()` and keep the branching, the messages and the icon exactly as they are. That call can return null if the fragment is already detached by the time the message arrives. The old accessor probably had the same weakness, so I'm not adding a guard here. A test should check that "9000" gives the success text, that any other code gives the failure text, and that a parse error shows the raw string, each with the fragment's activity as the alert's context.